The library's search field has no clear button at its end, so clearing a query means deleting it character by character. A clear affordance is wanted there. It should have a spoken label so screen-reader users know what it does.

This file holds shared composable icon slots, each a `@JvmField` of type `r0.a_2` built with `content(...)` and a numeric key. `backIcon` uses 0x5c0001 and `searchIcon` uses 0x5c0002. Both pass `contentDescription = null`, which suits decorative icons. The search field probably takes a trailing-icon slot from here, and no clear icon exists yet. I'll add a slot with key 0x5c0004 that renders `Icons.Filled.Clear`, importing that icon.

Unlike the other icons, this one is the only content of a tappable button. A null description would leave it silent to accessibility services, so I'm labelling it with `stringResource(R.string.clear_search)`. That string resource still needs to exist. I'm skipping 0x5c0003 because I should check whether that key is already in use nearby. The odd field name `lambdaAW` is unclear, but I'll keep it so whatever looks the slot up still resolves. The caller that wires this into the search field's trailing slot and clears the query on click needs a look too. A test should assert the icon is exposed with the clear-search description.